updateProperties ignores its filepath argument and always rewrites config.properties from the classpath. It also dumps every key from the shared in-memory properties into that file. The method should update the file the caller names and write back only that file's own keys plus the changed value.

Right now updateProperties resolves "config.properties" through the class loader and never looks at filepath. It then loads that file into the shared static pro object and stores pro back to disk. Because pro may already hold keys loaded from elsewhere, probably database settings, those keys leak into the rewritten file. I resolve filepath with PropertiesTool.class.getResource, since callers pass paths like "/config.properties" with a leading slash, and I keep the %20-to-space replacement. I load into a fresh local Properties, set the new key on it, and store it, so the file holds only its own contents plus the update. I still set the key on pro so in-memory reads stay current.

The sibling copy of this method needs the same fix. It also logs readValue(filepath, keyname) rather than a hardcoded file. The log line here still reads alert.date from config.properties, and that needs a look. A test should update a temp resource that differs from config.properties. It should check that the target file gains the key, config.properties stays untouched, and no foreign keys from pro appear.